The generated Parcelable wrappers, including the one for EnqueteItem, talk to IdentityCollection through single-letter methods (a, b, c), several of them overloaded. Reading a call like identityMap.a(handle) gives no hint whether it checks for a key, reserves one or stores an instance. That makes the read/write handle logic hard to review or debug. The calls should use descriptive names that say what each operation does, consistently across all the wrappers. Serialization behaviour and the parcel format must stay exactly as they are.

Today read pulls a handle int from the parcel and checks it with identityMap.a(handle). If that is true, it checks b(handle) and throws ParcelerRuntimeException on an instance loop. Otherwise it returns c(handle) cast to EnqueteItem. When the handle is unknown, it takes a fresh id from a(), builds the instance, registers it with a(id, instance), reads the fields in write's order, and registers again with a(handle, instance). write asks b(instance) for an existing handle. If that returns anything but -1 it writes only the handle. If not, it writes a(instance) and then the fields.

The trouble is naming, not logic. "a" covers four different operations, told apart only by arity and argument type: a boolean key check, id reservation, a put with key and value, and a put that returns an int. "b" covers both the reserved check and the reverse lookup. I map each call by its role: a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, a(int, Object) becomes put(int, Object), b(Object) becomes getKey, and a(Object) becomes put(Object). The two put overloads still differ by arity, so no call becomes ambiguous. Wrapping IdentityCollection in a helper would only add a layer, so I rename in place and leave the generated structure alone.

Every other wrapper uses the same calls, so the same mapping has to go through them all in one pass. That includes ChannelForUpload, EcItem.ImageModel, User.Ranking and User.Insentive, and probably others. IdentityCollection itself has to declare these names. I still need to check that class, and any other callers, so nothing keeps calling the old letters. Comments that refer to "b" by name, like the one in User.Ranking, should probably be updated too.

Nothing observable may change. The order of reads and writes, the -1 sentinel, the double registration under the reserved id and then under the handle, and the exception text all stay as they are. A test should round-trip an EnqueteItem through a Parcel and compare every field, including a null selectionItems list and a null type. It should also write the same instance twice and check that the second write emits only the handle and reads back as the identical object. Finally, it should check that a reserved-but-unfilled handle still triggers the loop exception.